The updater's connection helper runs the HTTPS URL check but throws away its answer. Any URL the check would refuse is still opened, as long as it is HTTPS. Such URLs should be refused with the same "Неизвестный формат обновления" message the manifest check gives. The Java manifest fetcher and verifier also need to reach the updater's internal helpers, and the manifest fetch should stop when the job that started it is cancelled.

Today `openConnection` calls `BackupSupport.isAllowedHttpsUrl(url)` as a bare statement. The result is lost, so the only thing that stops a bad URL is the cast to `HttpsURLConnection`, which throws for non-HTTPS. A URL with user info or an empty host goes straight to `URL(url).openConnection()`. I'll wrap the check in `require(...)` with "Неизвестный формат обновления", the same text `validateUpdateInfo` uses. The error paths in `UpdateUtils.showError` show the exception message, so the user sees the same wording either way. A non-HTTPS URL now fails at the `require` before the cast is reached, and the cast stays as a second guard.

The Java coroutine classes `UpdateManifestFetcher` and `ApkVerifier` can't call Kotlin `internal` members cleanly. I'll add `@JvmStatic` companion bridges for `verifyApk` and `openConnection`. The second is named `openConnection2`, probably to keep it apart from the member. For the fetch, a private suspend extension runs the fetcher with the caller's continuation through `suspendCoroutineUninterceptedOrReturn`, so it sees that job's cancellation. This relies on `create(null, ...)` and the new null-completion constructor. Tests should check that `openConnection` rejects a URL with user info, one with no host, and a plain-HTTP URL, each with that message. They should also check that cancelling the calling job reaches the fetcher.